Two tests in the bill job test class each spell out the same location setup before opening the bill form. They grant the fine and coarse location permissions, fetch the LocationManager and seed every provider's last known location. The copies have already drifted: one seeds a Pune fix and the other a blank Location per provider. I want this setup written once and shared, with each test saying only which fix the device should report. Then a future change to how the form reads location is made in one place, and the tests read as what they check.

Both the electricity bill test and the Google Play recharge test prepare the device the same way before the bill form opens. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Each gets the LocationManager from the application, loops over getAllProviders(), and calls setLastKnownLocation on its shadow for every provider. The only real difference is the Location passed in. The electricity test builds one network-provider fix at 18.52, 73.85 with 20 m accuracy and gives that same object to every provider. The recharge test makes a fresh new Location(provider) inside the loop, so each provider gets an empty fix named after itself.

I'll pull the permission grant and the provider loop into one private static helper on the test class. It takes the Location to report and gives it to every provider, and its doc comment says it grants what the form asks for. The electricity test keeps building its fix and its comment about the form wanting the location, then calls the helper. The recharge test passes a new Location(LocationManager.NETWORK_PROVIDER). I'm not offering a variant that builds a fix per provider. The helper only needs the one fix.

That one departure needs checking. In the recharge test, the GPS and passive providers will now return a Location whose provider field says network, not their own names. Latitude and longitude stay at their default zero either way. The recharge test only needs some fix to exist so the form can go on to the field list and the held master-list requests. So probably nothing reads the provider name, but I should confirm how OSerDynamicDetail picks its location before I rely on that. If it filters by provider string, the shared fix would need to match. Taking the manager and permissions from RuntimeEnvironment inside the helper keeps each test fresh, because Robolectric rebuilds the application per test.

No production code changes, and the imports for Manifest, Context, Location and LocationManager are still used. The tests themselves are what pin the behaviour down. The electricity test should still see the spinner312 field and the payment should still carry the device's location. The recharge test should still reach the point where both dropdown requests sit queued. If either starts timing out in idleUntil, the most likely cause is the provider-name change above.